From the live preview screen there is no way to turn the lamp's full-colour people enhance on or off. Users have to leave the preview and dig into the device's image settings to change it. The preview should be able to switch this feature for the channel being watched, writing it the same way the lamp settings screen does. The preview's own idea of whether full colour is enabled should follow the device's answer, and users should see the error message when the device refuses.

The preview view model already has a series of small wrappers, such as initSyncState, setVideoQuality and setCloseupLocation, that the preview UI calls into. None of them touches image settings. It keeps an isFullColorEnable flag, but from the preview nothing here sends full-colour people enhance to the device. The lamp settings screen probably already writes this value through the device-setting module as an ImageSet holding an ImageSwitch under the channel's sensor key. Building a separate request path would risk the two screens drifting apart, so I want to send the same thing from here.

My plan is a setFullColorPeopleEnhance(enabled) method. It takes the current device and asks TPDeviceInfoStorageContext.getChannelSensorName for the "switch" key of that channel and list type. It wraps ImageSwitch(fullColorPeopleEnhance = "on"/"off") in an ImageSet and sends it with SettingManagerContext.launchDevRequestDefaults on viewModelScope, so the request is cancelled along with the view model. isFullColorEnable changes only when response.error is 0. That way a failed write leaves the local state matching the device. On failure I call showProgress(false, …) with the message from TPNetworkContext.getErrorMessage. onLoading stays empty, because the toggle does not need its own spinner. I pass false for the flag right after the set and for the fourth argument of getChannelSensorName. I need to check that these match what the lamp settings screen passes, since that is the behaviour this is meant to mirror. Only the fields set inside ImageSwitch should be sent, and the serializer probably leaves the rest out. That needs a look, because otherwise other switches could be reset.

A test should pin down three things. The request must carry the right channel key and the "on"/"off" string. The isFullColorEnable flag must change only on a zero error code. A non-zero code must lead to the error message and leave the flag alone.